If a dimmer is removed from the device cache while its detail screen is open, the screen should close cleanly. Today a later device event, or a tap on the title's more button, can crash it after the device disappears. Both should keep working until the screen is gone.

In `DimmerDetailActivity`'s device-event handler, I re-read the device from the cache and assign the result straight to the `device` field before checking it for null. When the entry is missing, `finish()` runs, but the field is now null. A finishing activity still gets the next `DeviceEvent`, and that handler reads `device.deviceId` and throws. The more button (`iv_right`) probably builds its `DeviceMoreActivity` intent from `device.deviceId` too.

I could add null checks at each use, but that spreads guards around and leaves a field that should never be null able to become null. Instead I read into a local `cached`, finish and return if it is null, and only assign `device = cached` when it exists. That way the last known device stays in place during teardown.

The test extends `deviceMissingFromCacheClosesTheScreen`. It opens "dim1", removes it from the cache and posts two action-0 events, because the second one is what used to crash. Then it asserts the activity is finishing, clicks `iv_right`, and checks that the started intent still carries deviceId "dim1". The live-view detail screens get an equivalent test.